In GenderSelectDialog, the two option buttons are named btnGenderOne and btnGenderTwo. These names hide which option each one is. A reader has to trace them back to the rl_male and rl_female layout ids to tell which tap reports which value to the listener. Please rename the fields so they say which gender they stand for. Behaviour stays the same. It should simply be clearer to read and maintain.

Right now bindViews binds btnGenderOne to R.id.rl_male and btnGenderTwo to R.id.rl_female, and btnCancel to rl_cancle. The click handlers are then wired to those generic fields. The female handler is set up before the male one, which makes the numbered names even easier to misread. Both option handlers ignore the tap when no listener is set; otherwise they report a value and dismiss. The class comment says the second option reports 2. I plan to rename the fields btnMale and btnFemale to match the layout ids they bind to. That is the obvious choice, since the ids already carry that meaning.

This is a pure rename of private fields. The ids, the listener calls, the reported values and the dismiss behaviour stay as they are, and nothing outside the class can reference these fields. I am leaving rl_cancle and btnCancel alone, because renaming a layout id would reach into resources. I am doing similar naming cleanups in the gender and birthday dialogs alongside this. There is no new behaviour to test. Any existing check that tapping each option reports its value and dismisses the dialog should pass unchanged.